Permanent headers configured on the client factory never reach the server. Requests built by our request factory and sent through the client lack headers such as X-App. Every request the client sends should carry the configured permanent headers, so that callers can rely on them.

EnhancedHttpClient extends one-nio's HttpClient and accepts permanent headers through its constructors. One-nio attaches permanent headers only inside createRequest, but our executor builds its Request objects through its own request factory and then invokes the client, so that path never runs and the headers are dropped. I could route request construction through createRequest, but that would tie our request factory to the client. It is simpler to override invoke(Request, int) and add each entry of permanentHeaders to the request before delegating to super.invoke. Any other invoke overloads probably funnel into this one, but that still needs checking.

There is an edge case. A request that was already built by createRequest would get the headers a second time. The same happens if one Request object is invoked twice, for example on a retry. That deserves a look.

For a test, I want a local server that records the X-App header. The request goes out through an executor whose DefaultOneClientFactory has permanent headers set, and the test asserts that the server sees the value.

Alongside this, I need to fix the client cache in CachedOneClientFactory. It keys on ConnectionString, which has no equals, so the key should be the string form of the connection string instead. The cache also needs to replace a client once it has been closed.